In the shop screen, when I open the specification dialog for a dish, tap the selected spec so it is cleared, close the dialog and the same dialog is shown again, it comes back with no spec selected. The price line stays hidden and picking an attribute still leaves the add button unusable. A reopened dialog should have a spec selected, so it can be used straight away.

The spec dialog is probably built once and shown again, not rebuilt each time. The clear happens on the same instance, either by tapping the chip in tfl_spec or by closing through iv_close. When the dialog is shown again, nothing seems to restore a selection. So tv_comm_pices stays hidden, and tvAdd is never made clickable, because that probably needs both a spec and an attribute. I still need to read the dialog code to confirm where the selection state lives and where it gets cleared. Rebuilding the dialog on every tap would hide the problem, but any other caller that reshows the instance would still hit it. So I would rather restore a spec selection whenever the dialog is shown. It should be the default spec, or the first if there is no default, matching what a freshly opened dialog has.

The test should pin down the exact sequence on one dialog instance. Tap 鸡肉卷's specification. Click the first spec chip. Close with iv_close. Call show() again and settle. Then assert that tv_comm_pices is visible, choose the second attribute chip in tfl_attr, and assert that tvAdd is clickable.